The company-query filter screen is hard to read and maintain. Its date picker, the keyword debounce stream and the time-selection callback are all written against short, unclear names instead of the names that the pickerview library and RxJava publish. The screen also still points at a layout name that does not follow the `act_` prefix now used for other activity layouts. The screen should use the libraries' public API names and the consistently named layout, with no visible change. The date picker, its confirm and cancel buttons, and keyword recounting should all work exactly as before.

Today `QueryCompanyOptionActivity` implements a listener interface called `g_2` and overrides a method `J3(Date, View)`. It keeps its picker in a field typed `com.bigkoo.pickerview.view.c_2` and builds that picker through `v1.b_2` with one-letter calls such as `l`, `x`, `s`, `k`, `J`, `r`, `t`, `d`, `h`, `B`, `C`, `n`, `w` and `b`. Confirm and cancel call `H()` and `f()`. The keyword stream is an `e_2<String>` created with `e_2.m()` and subscribed on `io.reactivex.schedulers.b_2.d()`. None of these names says what it does. Anyone reading `showDatePicker` has to guess which call sets the range, which sets the labels and which sets each colour.

The fix is to write everything against the libraries' own API. The listener becomes `OnTimeSelectListener` with `onTimeSelect`. The field becomes `TimePickerView`, built through `TimePickerBuilder` with `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCenterLabel`, the colour setters, `build` and `show`. Confirm calls `returnData` and then `dismiss`, and cancel calls `dismiss`. The subject becomes `PublishSubject.create()`, subscribed on `Schedulers.io()`. I could wrap the unclear calls in local helper methods instead, but that adds code and still leaves the real types unreadable. Other screens, such as the water-conservancy search and the combined-query activities, are moving to the same builder names, so matching them keeps the codebase consistent.

The main risk is a mapping slip that quietly changes behaviour. Each call has to translate one for one, with its argument unchanged. That covers the 16 text size, the year-month-day type array, the six Chinese labels, the 2.5f spacing, the `false` centre-label flag, and the colour arguments in the same order. The colour resource names look crossed against the setter names: `color_divider` goes to `setOutSideColor` and `color_picker_outside` goes to `setDividerColor`. I keep the current arguments so nothing on screen shifts, and I note that this pairing deserves its own look.

In `confirmTimePicker`, `returnData` must come before `dismiss`. `returnData` is what drives `onTimeSelect`, which writes the formatted date into the start or end field according to `datePickType` (1 or 2). The `timePicker != null` guards stay in both handlers, and so does the early return when `date` is null. The whole build stays inside the existing try/catch that reports to `CrashReporter`. The debounce stays at 200 ms and still observes on the main thread, because `updateSearchState` touches views.

`getLayoutId` switches from `activity_query_company_option` to `act_query_company_option`. This only compiles if the layout resource exists under the new name. I still need to check that the resource file was renamed, and that nothing else refers to the old name. I also need to confirm that `setupDatePickerView` finds its views in `layout_date_picker` as before, and that no other code still imports `callback.g_2` or the other old types from this screen.

A test should open the start-date and end-date pickers and confirm a date. It should then check that the right field receives the formatted text and that the watcher triggers a recount. Cancel should close the picker without writing anything. A quick burst of keyword edits should produce a single recount after the debounce. Finally, the activity should inflate its renamed layout without a missing-resource error.